Once the loyalty banner has shown its error state, a later successful setup of diamonds or status keeps showing the refresh button and keeps the end icon hidden. The banner should recover fully when it receives real data again, so users do not see a stale refresh control next to valid loyalty information.

Right now setupError probably hides endIcon and shows refreshButton. Its doc comment states plainly that none of the other setup methods shows endIcon or hides refreshButton again. setupDiamonds and setupStatus only set the container click listener and the text/data. So once a banner is reused after an error, say on a retry that succeeds, it keeps the error-state controls. The simplest fix is to have setupDiamonds and setupStatus reset those two views themselves, right after they set the click listener. I prefer that over a shared reset helper because it is only two calls per method. It also leaves setupError's behaviour untouched, including its documented choice to leave the container click listener unchanged.

The doc comment on setupError needs updating so it now says that setupDiamonds and setupStatus restore the views. Any other setup methods in the class still need a look. A test should call setupError, then setupDiamonds or setupStatus, and check that refreshButton is hidden and endIcon is visible.